The bookshelf is gaining history and followed-comics pages whose lists have an edit mode with one check box per row. The download list already has an edit mode, but it names its mode flag and its per-row selection state differently from the new pages. The bookshelf code that switches modes and reads selections then has to remember which names each list uses. The download list should use the same edit-mode naming as the new pages, with its behaviour left exactly as it is.

The download adapter exposes two public fields that its host reads and writes directly. `isEditMode` decides in `bindItem` whether `ivCheck` is shown and whether the continue-reading area is hidden. `selectedList` holds one Boolean per item. `setItems` rebuilds it with all `false` right after `super.setItems`, and `bindItem` indexes it by position to pick the check icon, even outside edit mode. The new shelf adapters use a public `editMode` field, so the download adapter is the odd one out. Anything that drives edit mode across the bookshelf pages would have to special-case it.

I'm renaming `isEditMode` to `editMode` and `selectedList` to `checkedList`. The new name describes the check box it drives rather than a vague "selected". I'm not adding a getter or alias next to the old names. Both fields are plain public fields already accessed directly, and keeping two names for the same state would only invite callers to mix them. Accessor methods wouldn't make the naming match the sibling adapters either. The rename changes no logic. The reset still follows `super.setItems`, the list still has to stay the same size as the items because `bindItem` reads it by position, and rows still need rebinding after the mode changes. I'm updating the comments that mention the flag so they keep describing it correctly.

Every caller that touches `isEditMode` or `selectedList` has to move to the new names, probably the download fragment and whatever toggles edit mode or collects checked rows for deletion. The compiler should flag any I miss, but I still need to search for them. A test should pin down three things. After `setItems`, `checkedList` has one `false` per item. Setting `editMode` and rebinding shows `ivCheck` and hides the continue-reading area. Flipping an entry in `checkedList` changes the icon for that position.